The option screen has two resource leaks. When saving the bitmap to a file, the output stream stays open if compressing or flushing throws. The feedback-info subscription also keeps running after the fragment's view is destroyed. Both should be released reliably so the fragment does not hold on to file handles or outlive its view.

Right now the bitmap-saving path opens a FileOutputStream, calls myBitmap.compress with PNG and quality 90, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached and the file descriptor leaks. I'll wrap compress and flush in a try and put close in a finally, so the stream is closed on every path. The Uri from Utils.parseIntentData is still returned only after a successful write and close. On Java 7+ try-with-resources would be tidier. A plain try/finally keeps the change small and fits the existing style.

Separately, mFeedbackInfoDp is a disposable held by the fragment. Nothing in the lines I'm touching disposes it when the view goes away, so a late emission could touch views that no longer exist. I'll override onDestroyView, call super, then dispose the subscription if it is non-null and not already disposed. The null check covers the case where the request never started. A test should check that the stream closes when compress throws, and that the disposable is disposed after onDestroyView.